The ITable interface is awkward to implement. fireNotifyEvent takes an untyped Object as its event type. getProducerTransforms declares a type parameter that it never uses. Every table has to provide OMR property load and save helpers. Classes like SubqueryTargetTable and TableStatement end up carrying large stub bodies. The contract should be tightened so implementers only supply what a table really needs.

Today ITable declares fireNotifyEvent(Object, ModelEvent). The event kind is therefore untyped, and callers can pass anything. getProducerTransforms carries a stray generic <T> that nothing binds. The interface also requires loadPropertyFromOMR and savePropertyToOMR, which take an OMRAdapter and a string of positional arguments. Those are persistence plumbing, not table behaviour. This is why model classes such as LookupPortDescriptionModel, TableStatement and SubqueryTargetTable were dragged into implementing IPhysicalTable or ITable wholesale. I'm narrowing the interface rather than adding default methods, because the helpers don't belong in the table contract at all.

Changing the first parameter to int makes the event kind a plain code. Every implementer and caller of fireNotifyEvent still needs a look to make sure it passes an int rather than an object. Anything that called the two OMR helpers through ITable has to call them on the concrete class instead. Those classes are now moved onto AbstractTable, AbstractPersistableObject or IObject. Compilation of all ITable implementers is the main check. A test should pin down that notify events still reach listeners with the expected event code.